The chips ranking list no longer lines up with the reworked quote record and the shared formatter. Rows are read from the market list into the current quote record, and then printed with a general value formatter. That formatter is wrong for the ratio columns, which should read as percentages. Price cells also need the stock-aware price formatting that the other ranking screens now use. The list should compile against the current data and format layer. Percentage columns should print as percentages and price cells should follow the stock's price rules, so this screen matches the rest of the app.

Today getView takes the row from activity.marketList.get(position) and assigns it straight to activity.marketItem, but only when position is below the list size. Otherwise it keeps the previous row's value. Then it switches on the display mode. In the ratio modes a positive value is multiplied by 100 and passed to Formatter.formatValue with (true, false). A zero or negative value is printed with String.format("%.0f") and a trailing "%". Mode 22 passes the sixteen signed values unscaled to formatValue with (true, true) and colours each cell through setSignColor. setValueText prints prices with Formatter.formatPrice(activity.dataSet, value, isCompare) and then colours by sign when isCompare is set.

The record layer has been reorganised, and the ranking getters on QuoteRecord are now named by the ranking type the screens request. Formatting is being gathered into one Formatter, which BranchListAdapter is also moving to. In this adapter, marketList probably hands back an untyped element, so the assignment to marketItem needs an explicit cast to QuoteRecord. I'll write the type fully qualified, because it's unclear whether the file imports it, and that keeps the change to the one line. The ratio cells are percentages, not general values, so they belong with Formatter.formatPercent. That holds for the volume column in mode 1, all five columns in mode 2, the three in mode 3, and all sixteen in mode 22. The price cells belong with formatPriceForStock, which takes the data set and the value.

I could add a local helper that wraps the repeated "positive, times 100, formatted" pattern, but I'm not doing that. The blocks are long and repetitive, but each maps to a header column. Mode 22's order is deliberately non-sequential and has to match the header, so a helper raises the risk of shifting a column. Swapping the formatter in place keeps every argument the same: the *100 scaling where it exists, no scaling in mode 22, and the same boolean flags. The only difference is which routine formats the number.

formatPriceForStock has no compare flag, so the sign-dependent part of price formatting no longer comes from the formatter. setValueText still uses isCompare for its own colouring, and that stays. I still need to check whether compare cells used to get a sign prefix from formatPrice that will now be lost. The zero-or-negative branches keep their String.format path. That path prints the raw value without the *100 that the positive path applies, so the two branches scale differently. That needs its own look rather than being folded in here. The out-of-range guard on position also stays as it is.

Other ranking adapters are moving to the same record and formatter at the same time. EmergingRankingAdapter2 renames its activity fields, and BranchListAdapter switches to the new trade-data accessors. I also need to confirm that formatPercent and formatPriceForStock exist on Formatter with these parameter lists. I need to confirm that every getter this adapter calls, such as getTotalVolume, getSettlePrice, getPrevOpenInterest and getSignedValue1 through 16, still exists on QuoteRecord. And I need to confirm that marketItem is declared as that record type on the activity.

A test should bind a row in each mode with a positive value and check that the cell shows the percent form of value*100, in the rise colour for mode 1. It should check that mode 22 puts each signed value in its fixed column with the right sign colour. It should check that a price cell uses the stock's precision and is still coloured when isCompare is true. And it should check that a position past the end of marketList leaves the previous record in place instead of throwing.